The level-select screen no longer lines up with the rest of the game. Other classes now get screen size, texts, soft keys and input handling from a single static platform layer, and level data, resource loading and animation frames have been renamed to match. This screen still calls the old names, so the project does not build and the new session test cannot run a level from here. The screen should use the current names and behave exactly as before: the same stage names, board positions, icons, soft keys and level launch.

This screen, GameScreen2, draws the level board. Its init cases build the stage name array from the level table and load the cursor, arrows, board, HUD sprites and lock icon. It also reads node positions from the board sprite's current frame pieces into LevelProgress.levelData. In render it draws each node with a button picked by level group and by whether the level is an every-fifth one. It writes the group title, stage name and best-score subtitle, and clips the two arrow animations to half the screen while the cursor moves. It also sets soft keys and starts a level by handing its code to AnimationListener. Every one of these steps goes through MainCanvas, LevelTable.levels and ResourceReader.read, none of which exist any more under those names.

The cause is a set of renames elsewhere, not a logic fault here. The platform code is now a static class, Device, with getString, getWidth, getHeight, setSoftKey, getPrimarySoftKey and flushInput in place of resetKeys. ResourceReader's loader is now load. The stage array is LevelTable.stageTable, with codeAt, starRating, isEveryFifth and groupOf replacing getLevelId, rankFor, isSpecial and worldOf. getCurrentCels now returns Behavior[] rather than Cel[], and the field that takes the chosen level code is called randomSeed. That last name is unclear for what is really a level code, but it is the field the session reads when loading, so I write to it.

I could put thin forwarding methods back on a MainCanvas-like class so this file stays as it is. But the other screens already call Device directly, and keeping two names for one operation would make the code harder to follow. So I update this file to call the new names directly.

Behaviour must stay the same. Every argument stays as it is: resource ids 196717, 65589, 65591, 196719, 196749 to 196751, string id 60, soft key ids 14, 0, 41 and 13, the transition parameters, and the clip rectangles built from half the screen width. The loop bounds move from levels.length to stageTable.length, including the i < length - 1 guard for the next node and the wrap to length - 1 or 0 when moving the cursor. I need to check that stageTable has the same row layout, with the string id at index 0. I also need to check that each Behavior still has x and y fields for the node positions, because this screen reads those directly. And setMode clearing input through flushInput should mean the same as resetKeys did.

Other callers probably still use the old names too: anything that touches LevelTable, ResourceReader.read or MainCanvas. I should search the project for each old name until the build is clean. The matching renames in GameScreen (getMenuController, reset, mCurrentState, tick and others) show the same sweep happening there.

For testing, the session test should pick the first level the way this screen does, with randomSeed set from LevelTable's first code. It should then load the level and play it through win, loss, pause and door. That confirms the code this screen sets is the one the session reads. A smaller check would run init cases 0, 3 and 4 with the emulator's Device in place. It would assert that stageNames has one entry per stageTable row and that levelData holds the board frame positions. It would also check that groupOf and isEveryFifth pick the same button indices as before for a few levels.